The module test class for the Toast IAP integration carries two scenarios we no longer want it to own: filtering out products that are not activated when product details are queried, and answering a purchase (unpaid, then paid) through the purchase listener. Keeping them there adds fixture setup, a deactivated product and an extra assertion import that the remaining tests do not need. The test class should be trimmed so that it covers only the scenarios it is meant to keep, with setup and imports to match.

Right now `ToastIapModuleTest` registers three products in its setup: "module.coin", "module.pass" and a deactivated "module.retired". Two tests lean on that fixture. `productDetailsLeaveOutProductsThatAreNotActivated` queries details through `module("GG")` and checks that the retired item is missing from the in-app list. `purchaseIsAnsweredThroughThePurchaseListener` drives the `buy` helper twice, once with `IapServices.UNPAID` and once with `IapResult.SUCCESS`, and checks the receipt's item id and user id. The retired product exists only for the first test, and `assertNull` is imported only for the second.

I am removing both tests rather than rewriting them in place. I am probably relying on coverage somewhere else in the project for these two scenarios, and that still needs a look. Once they are gone, the "module.retired" registration has no reader, so I drop it instead of leaving a dead fixture. `assertNull` has no other caller, so that import goes too. `assertFalse` is still imported and needs checking against the remaining tests. The `buy` helper and `idle()` stay, since later tests may still call them. I will confirm that before deciding whether the helper is now unused.

Edge cases are limited to the fixture. Any remaining test that assumed three registered products, or that counted in-app items, would shift once the retired product is gone. I need to scan the rest of the class for that. After the cleanup, the class should still compile without unused-import warnings, and every remaining test should pass against the two-product setup.